Downloading from a URL that carries a query string, such as "…/app.apk?id=1&v=2", never finishes. The file name built from the URL keeps the query, gets rejected, and the download retries forever. The name should come from the path alone, so such URLs download normally.

Right now buildFileName takes the last "/" segment of the URL and puts a timestamp before the extension. It never removes a query string, so "?id=1&v=2" ends up in fileName. In download, a name that contains "&" or "=" is rejected and download() runs again. The retry keeps the same info.fileName, because it is only rebuilt when it is empty. So it fails the same check every time, and the recursion has no limit. I fix this at the source: I split the string on "?" and keep the part before it, then take the last path segment. I could clear fileName before retrying or cap the retries, but a URL with a query would then still never get a valid name.

The rejection check stays, and I update its comment. It still catches a name that was passed in with a query. That case would still loop, and how callers set info.fileName probably needs a look. A query that contains "/" no longer throws off the segment choice, and a dot inside the query no longer becomes the extension. Tests should check that "a/app.apk?x=1&y=2" gives "app<timestamp>.apk", and that a URL without a query gives the same name as before.